In the raffle draw screen, when activating, joining or loading a raffle draw throws an exception (for example, the network is unreachable), the failure is only logged. No error reaches the UI, so the user sees nothing happen. Thrown failures should surface through the same error reporting as failed responses.

Today each of the three operations in RaffleDrawViewModel (activation, joining, fetching the raffle draw) handles an unsuccessful response by emitting a parsed error on its own flow: mutableActivateErrorFlow, mutableJoinErrorFlow and mutableRaffleDrawErrorFlow. The catch blocks, though, only call Log.e. A comment even notes that thrown failures emit nothing. isLoading is reset after the catch, so the spinner stops, but the screen gets no message. The cause is just the missing emit in each catch.

The fix is to emit on the matching flow in each catch. I use ErrorUtils.parseErrorResponse(null) so the UI gets the same error type and, probably, a generic fallback message. That keeps collectors unchanged instead of adding a separate exception path. I still need to check that parseErrorResponse handles null cleanly. I also update the stale comment. Tests should make the repository throw and assert that each flow emits once and that isLoading ends false.